Floating translation overlays can misbehave. When adding the full-screen OCR result overlay fails, the manager still holds a reference to a view that was never attached. Showing a new text translation result can also stack a second overlay on top of one already visible. Both should leave exactly one live overlay, or none.

In the OCR path, I assign the new TranslationResultView to the ocrView field before calling windowManager.addView. If addView throws, the catch block only prints the stack trace, so ocrView keeps pointing at a view that was never added. Later cleanup then probably tries to remove a detached view, which can throw again or hide real state. I'll build the view in a local variable and assign ocrView only after addView succeeds. That way the field stays null after a failure, since the earlier code already cleared it. I'd rather do this than add removal logic in the catch block, because it keeps the field meaning "currently attached".

In the text result path, textView is overwritten with a new TranslateResultView with no check that an old one is still showing. The old overlay stays on screen, and the manager no longer holds a reference to it. Calling hideTextView(context) first removes it. I still need to confirm that hideTextView is a no-op when textView is null. Tests should check that ocrView is null after a forced addView failure, and that two calls in a row leave only one text overlay attached.